The decoders spell out the JPEG end-of-image marker as bare 0xff and 0xd9 byte literals in several places: the EOI array, the check for whether a buffer ends in EOI, ArtDecoder's tail bytes and KitKat's putEOI. These should use the shared JPEG marker definitions from the imageutils JPEG helper so their meaning is obvious and stays in one place.

In DalvikPurgeableDecoder the EOI array holds the literals 0xff and 0xd9. The end-of-image check requires length >= 2 and compares the bytes at length - 2 and length - 1 against those same literals. ArtDecoder's EOI_TAIL and KitKatPurgeableDecoder's putEOI repeat them. The values are correct, but a reader has to know JPEG to see that they form the marker prefix and the EOI code. JfifUtil in imageutils already models JPEG markers, so I reference MARKER_FIRST_BYTE and MARKER_EOI and add the import in each of the three files. I prefer this over a new constant local to DalvikPurgeableDecoder, because ArtDecoder does not extend it and would keep its own copy.

The constants are probably ints, so I keep the (byte) cast at each use. In the comparisons this matters: buffer.read returns a byte, and a byte compared to an unsigned int like 0xff would never match. Behaviour must stay the same. A test should confirm that a buffer ending in ff d9 is detected, that buffers shorter than two bytes are rejected, and that the appended tail bytes are exactly ff d9.